The search screen misbehaves in a few ways. If I type a character and quickly clear the box, a late suggestion reply can still pop up its list over the hot-search view, which should stay showing. On the results page, a price range with decimals (for example "24.5") does not filter properly. When the network drops, the results page gives no clear "no network" message and spinners can keep running. A failed next-page load can lose that page for good, and a failed re-sort can leave rows in the old order. Each of these should behave sensibly.

Today `networkGetKey` sends the typed key to the server and, in `onResponse`, always calls `requestKey(arg0)` and then `dynamicList(keys)`. The comment there says replies can arrive in any order during fast typing and the list shows whichever came last. So nothing ties a reply to what is in the box now. If I type "饮" and clear the box, the "饮" reply can land after the clear. It rebuilds the suggestion list and brings it up, even though the box is empty and the hot-search scroll view should be on screen.

The simplest fix uses the key the request was made for. I make the parameter `final` so the callback can capture it. On arrival I compare it with `seek_edit_one.getText().toString()`, and if they differ I return before touching `keys` or the views. One check covers both a box that was typed over and a box that was cleared. I also considered cancelling the in-flight call when the text changes, or keeping a request counter. Cancelling needs tagging and a cancel wired into the text watcher, and a late callback could still slip through. A counter adds state I would have to reset. Comparing text is local and cannot go wrong in either direction. If the user types the same text back, the old reply is still right for it, so showing it is fine. The stale comment about "whichever reply arrived last" goes, since that is no longer true.

One edge case: the guard only drops replies. It does not itself restore the scroll view when the box empties. I expect the text watcher already does that for an empty string, but I should confirm. The test asserts that `seek_scrollview` is VISIBLE and `seek_dynamic_list` is GONE after the late reply, so if the watcher does not do it the test will show it.

The results-screen complaints need work outside this method. The price filter probably parses its fields as whole numbers, so "24.5" fails or is cut short, and that parsing still needs a look. For network failure, the results list's load-more, sort and pull-to-refresh paths each need an error callback. It should show the shared `noNetWork` string, stop any spinner, and leave state so that asking again works. In particular, the page number must not move forward when a page fails, so retrying fetches that same page. A sort that fails should clear the old rows and not leave them standing. Other screens (order form, order detail, the location picker) get the same error handling, and a shared `failsWithNoNetwork` helper in the test utilities waits for no spinner and a new toast equal to `noNetWork`.

For this screen the tests should pin down several things. The suggestion test sets the text to "饮" and then "", waits for OkHttp's dispatcher to have no running calls, idles the main looper, and checks that the scroll view is shown and the dynamic list is gone. The decimal test sets the price fields to "30" and "24.5" and expects only the 550ml water. The network test takes the search endpoint down via `server.down`.

In that network test, a failed scroll-to-bottom must toast and stop. Bringing the endpoint back and scrolling again must reach three rows, so no page was skipped. A failed sort must leave `names(list)` empty. A pull-to-refresh, done with a small drag helper that sends real down/move/up events, must show the header progress bar while loading and leave it INVISIBLE once the failure is reported.